ExpandableBlockLayout says it is an expand-change listener, but that listener type does not resolve in its file. The expandable button layout also cannot reach the block's content view, because it is private. As a result, expanding or collapsing a block cannot show or hide its content. This should compile and work.

ExpandableBlockLayout extends AccentColorFrame and implements ExpandableChangeListener. Nothing in the file imports that name, so the type probably does not resolve. The expandable layout is supposed to find the block registered as its listener and toggle that block's content view. It cannot, because contentView is a private property. I will bind the name to the listener interface in the widget package with an import alias. That keeps the class header and the local name as they are. I am not renaming the supertype throughout the file.

For contentView I will use @JvmField and drop private. The expandable layout is probably Java, so a plain field is what it can read and write directly, with no accessor pair. The field stays nullable, so the caller must handle a block whose content is not yet set. A test should check that toggling the expandable layout shows and hides the registered block's content, and that nothing fails while contentView is null.